The payment carrier screen that handles credit-card payment still calls the shared application helpers through their old, vague names. It reads settings with an overloaded "getDefaults", shows errors through "errorDialog" and "showError", and takes its tax-ID and phone-barcode checks from a general-purpose Util class. The shared helpers and validators are being renamed project-wide to clearer names, so this screen must switch to the new names. Otherwise it no longer builds. Its behaviour, messages, preference keys and request flow must stay exactly the same.

Today this activity leans on the application-wide `GlobalVariable` for almost everything, and each use goes through an old helper name:
- `getDefaults` reads the access token, the saved carrier code and, with an extra `true` argument, the stored phone number and password value.
- `errorDialog` pops up messages, and `showError` marks a `TextInputLayout`.
- `initProgress` builds the progress dialog, and `setAllChildViewTouchOutsideEvent` wires keyboard dismissal.
- `getWeblinkById` fetches links 108 and 110.
- `onResume` writes `currentContext` and appends to `contextList`.

Input checks come from `Util.isValidCompanyNumber` and `Util.isValidPhoneCode`.

The need is purely a naming one. The shared class and the validators are being reorganised, and the old names go away, so every call site has to follow. The two forms of `getDefaults` were the most confusing part, because the same name covered plain and encrypted reads. They now split into `getStringPreference` for the two-argument form and `getEncryptedPreference` for the three-argument form. I have to map each call by its argument count rather than blindly. The access token and "personal_einvoice_code" go to the plain reader. "mmMyKey" and "mmMypword" go to the encrypted one. The validators move to `InputValidator`, with `isValidChecksum8` and `isSlashCodeLoose`. The package it is imported from is named `unnamed`, which is unclear, but that is where the class lives now. The rest become `showSimpleErrorDialog`, `showInputErrorWithFocus`, `createProgressDialog`, `attachTouchListenerRecursive`, `getWebLink`, `activityContext` and `dialogActivities`.

I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two vocabularies alive and hide the plain-versus-encrypted distinction again. A straight rename at each call site is simpler and makes the split visible. I deliberately leave the surrounding logic alone. That includes the braceless `if` in the payment-button handler, the `+ ""` concatenation on web links and the shadowing of `bussinessId` in the payment request. This keeps the work a rename and nothing else.

A few points need care. `isSlashCodeLoose` has "loose" in its name, so I still need to confirm that it accepts exactly what `isValidPhoneCode` accepted. Otherwise the format error "手機條碼格式錯誤" would fire differently. Likewise, `isValidChecksum8` must give the same verdicts as `isValidCompanyNumber` for 8-character input, because the text watcher only checks at exactly length 8. The new `showInputErrorWithFocus` name suggests it also moves focus. I should check whether the old `showError` already did that, because a focus change on the tax-ID field while typing would be noticeable. The `onResume` registration keeps its current semantics under the new field names.

The sibling payment activities need the same treatment: the barcode, OPay and Jko screens. The Jko screen also has its `clearDefaults` replaced by `removePreference`, and the barcode screen takes `BarcodeFormat` from the zxing package. Every other caller of these helpers across the project has to move in step, since the old names will not compile.

A test should pin down that the new validators agree with the old ones on the same inputs:
- valid and invalid 8-digit tax IDs
- well-formed and malformed phone barcodes
- empty strings

It should also confirm that the plain and encrypted preference readers return the same values the old overloads did for the keys used here. Finally, it should confirm that the error texts "統一編號錯誤", "手機條碼格式錯誤", "未勾選信用卡繳費說明" and "密碼驗證錯誤" still appear where they did. The verify and payment requests should still send the same "phoneNo", "deviceId" and token values.